The login form screen fetches every piece of its text with raw integer resource IDs such as 2131820908 and 2131820720. Nobody can tell which string each call shows without looking up the number. The IDs can also shift whenever the resource table is regenerated, and then the screen silently shows the wrong text or fails at runtime. I want each text lookup on this screen to name its string resource, the same way the other screens are being updated. Behavior should stay exactly as it is: same strings, same format arguments, same layout.

Today, LoginFormContent passes numeric literals to d4.a_2.Q for plain strings and to d4.a_2.R for formatted ones. There are eight such calls: the title, the "use device" line, the two email-argument lines, the label that gets a colon appended through Z1.t_2.B, the access-code line, and the two QR captions inside the image branch. The numbers are opaque. Their only link to real resources is whatever the resource table currently assigns, so any change to that table can quietly point these calls at unrelated text.

The fix is to replace each literal with the matching field on shop.tvflash.player.R.string. The compiler then resolves the ID, and a reader sees the intent at the call site. From the resource mapping: 2131820908 is trial_ended, 2131820719 is lifetime_license, 2131820720 is lifetime_price, 2131820906 is trial_buy_text, 2131820628 is device_code, 2131820907 is trial_ended_policy, 2131820860 is scan_whatsapp, and 2131820899 is support_whatsapp. Two of these also appear in the other screens I'm converting. device_code shows up in PlaylistInfo, SupportScreenLambda and DeviceStatusCard, and support_whatsapp shows up in SupportScreenLambda. That cross-check gives me some confidence the mapping is consistent. I could introduce a local constants holder for these IDs instead, but that would just be a second copy of R with the same drift risk. Referencing R directly is the one source of truth.

Several local variable names no longer describe their strings. For example, checkEmailTitle now resolves trial_ended, emailDisplayText resolves lifetime_price, and signInTextWithColon resolves device_code. It's tempting to rename them. I'll keep this change to resource references only, so the lookups stay easy to review against the mapping, and treat renames as a separate cleanup. The existing comments stay accurate because they describe argument counts and sizes, not the text itself.

The formatted calls are the main edge case. The comment before emailDisplayText says the resource must take exactly one format argument, because emailArgs holds only emailValue. The same holds for emailDoneArgs and qrFooterArgs, which carries this.footerText. So lifetime_price, trial_buy_text and support_whatsapp each need exactly one placeholder in every locale. I should check the string files for that, because a translation with a missing or extra specifier would break at format time. device_code still gets ":" appended through Z1.t_2.B, so its text should not already end in a colon. The two QR captions are only composed inside the branch that draws the image, and that branch is unchanged.

Beyond this file, the same conversion applies to the other screens that still use literals, and I still need to look through the rest of the project for remaining numeric string IDs. The app's namespace must generate R under shop.tvflash.player for these references to compile. That is probably already true, given that the sibling screens use the same package.

For testing, a compose UI test of the login form should assert that each text node shows the expected string for both the compact and the regular layout. Each of the three formatted lines should contain its argument: the email value twice, and the footer text once in the QR caption. The device-code label should end in a single colon. A build-time check that no numeric string IDs remain would keep this from regressing.